Several member names on the sprite classes say the wrong thing, and that makes the combat code hard to follow. The per-spawn reset method is called as if it were a timer callback. The flag that stops an enemy from updating reads like a selection marker. The overlap-box helper is named as a sweep or union. The hero's special-attack start and end hooks have generic names. The enemy combatant class should use names that say what each thing does, matching the rest of the sprite hierarchy. Game behaviour must not change at all.

In Combatant, onTimer(time, side) is really the spawn reset. It sets side, alive, hp and maxHp to 10, clears target and the other per-life fields, and sets effectTimer to -1. The callers in Boss and MissileSprite use it the same way, right after taking a slot. So I am renaming it activate across the abstract Sprite declaration and every override and call site. update returns early when selected is true, so that field acts as a suspend switch, and suspended says so. onFinish is called when one of the hero's specials ends, with event codes 0, 1, 3 and 4 dealing damage. It pairs with Boss.startAnimation, so the two become onEventEnd and onEventStart. effectTimer becomes effectHits. Here it is only checked for being negative, which means no effect is running.

The collision call passes sweepBox(...) into hero.onCollide. That helper only takes the two sprites' boxes at their current positions and hands them to a routine that keeps the larger of the two x and y origins and trims the width and height to the overlap. That is an intersection, not a union and not a sweep. The new names are overlapBox and intersection. In Sprite, lastSoundTime and frameCounter also get hit-stop names, though this class does not touch them.

I am renaming rather than adding wrapper aliases. The old names would otherwise stay in place and keep misleading readers, and the compiler will find any call site I miss. Because this is a pure rename, the arithmetic, the state numbers and the 3000 ms barrage check in case 11 stay exactly as they are. A test should check that the compile passes with no old names left. It should also check that an enemy hitting the hero still passes the same intersection box and damage to onCollide. Finally, a suspended enemy should still skip update.